The rate-app card's fade-and-dismiss code works on a field named `categoryCard` even though it is the rating card. It also saves the "don't show again" flag through an unclear helper from an analytics SDK package. The name should match what the view is, and the preference should be written in a plain, readable way that behaves the same.

Today `DismissRateClickListener` fades `activity.categoryCard` to alpha 0 over 300 ms. `RateAppAnimatorListener.onAnimationEnd` then detaches itself and calls `c_2.a(prefs, "Pref-DontShowRateDialog", true)`, a helper with an unclear name from `com.appsflyer.internal`. After that it hides the card and tries the market link. I am renaming the field to `rateAppCard` in both listeners and in the activity that declares it. Any layout binding or other use of the field probably has to follow. I am also replacing the helper with `prefs.edit().putBoolean(...).apply()`, which removes the dependency on an internal SDK class. I am not keeping a wrapper around the helper, because that would hide the one thing this line does.

The order stays the same: the listener is cleared first so later animations cannot reopen the store, then the flag is written, then the view becomes GONE. A test should check that after the animation ends "Pref-DontShowRateDialog" reads true, the card is GONE, and the listener is null.